In the attendance request detail failure handling, the local flags are called `lifecycleClosed` and `contextAdvanced`. These names don't say what they test, which is a lost session and a changed or required context. They should read plainly so the precedence logic is easy to follow. Behaviour must not change.

In `loadDetail`, when a failure comes back I compute two booleans. The first is true when `failure.reason` is `SessionLost`. The second is true when the reason is `ContextChanged` or `ContextRequired`. They are named `lifecycleClosed` and `contextAdvanced`, which hides what they check. A reader has to look back at the definitions to understand the `when` branches: the session-lost state with "Tu sesión expiró.", and the branch that requires `currentContext() === expected` and no context change. I'm renaming them to `sessionLost` and `contextChanged` so they mirror the enum values they test. I'm keeping the separate locals rather than inlining the comparisons, because the comment about session loss taking priority reads better against a named flag.

This is purely a rename. The conditions, the branch order and the state produced stay identical. So existing tests should keep passing unchanged, and no new test is needed beyond confirming that a `SessionLost` failure still wins over a matching context. The same kind of naming cleanup is happening in neighbouring attendance files, such as `block`'s `message` parameter and `suffix` in the shift labels, so this fits that effort.